The composable list content in ActionInvoker is built with a `ComposableLambda` imported from a local `compose` package rather than the real Compose runtime class. It should use the actual Compose runtime types so the lazy list item content compiles and runs against the real library.

Right now the branch that fills the lazy column calls `lazyColumn.items` with the category count, no key, an `IndexedListLambda` over the categories, and item content wrapped in `ComposableLambda(-632812321, true, ...)`, where `ComposableLambda` comes from a package named `compose`. That class is unclear and probably not what `LazyListScope.items` expects at runtime. The other files moving together show the same pattern: placeholder packages being swapped for real library ones (`androidx.compose.runtime`, accompanist permissions, ktor, kotlin). So the fix here is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct that instead.

The key, the tracked flag and the wrapped `ProcessedFileListContent(categories, first)` stay the same, so nothing changes in what gets rendered. I still need to check that this constructor matches an (int, boolean, Object) signature in the runtime version the project uses. A test should confirm the item count equals `categories.size()` and that each row renders through the same callback.